Contact and customer models still mix snake_case field names such as company_name, customer_nr and internal_id with camelCase ones, so mapping code reads inconsistently and is easy to get wrong. Contact and CustomerEntity should use Kotlin-style camelCase names throughout, with target creation working unchanged.

Right now TargetMeta builds a CustomerEntity from a contact using snake_case named arguments: internal_id, company_name, company_legal_form and customer_nr, next to camelCase ones like firstName and phoneHome. CustomerEntity's constructor is moving to camelCase as part of the wider rename, so these named arguments have to become id, companyName, companyLegalForm and nr, or this code stops compiling. The values stay the same: the contact's id, companyName, companyLegalForm and nr. Only the parameter names change.

The rename reaches further. Contact moves to camelCase and overrides the now-open properties of ContactMinimal. The search mapper fills isDeleted, firstName and parentCustomerID. The GraphQL data classes keep their schema spelling and gain underscore-suffixed accessors. The comment above still speaks of internal_id and customer_nr, which may still match stored column names, so that needs a look. A test should check that a contact's id and nr end up in the entity's id and nr, and that both company fields come across intact.